Three problems show up at app start on the splash screen. If the user has refused the storage/camera/microphone permissions before, we show a rationale dialog, but pressing confirm does nothing, so the user is stuck. The update check does not ask our own backend's version endpoint, so a newer build on the server is never offered, and tests cannot point it at a local server. When the splash activity is brought back with a new intent, it starts over with the old intent's data. On start, the app should re-ask for the permissions after the rationale, check for updates against the configured server, and act on the latest launch intent.

Right now `init()` in SplashActivity checks `PermissionsManager.hasPermissions`. When a rationale is needed it shows an alert whose `onConfirm` body is empty. The permissions are never asked for again, so the flow that should lead on to the update check and `gotoActivity` never moves. The fix is to call `PermissionsManager.requestPermissions(SplashActivity.this, permissions, permissionCallback)` from that confirm handler. The else branch probably already uses that callback, so both paths end up in the same place. Since the anonymous listener now captures `permissions`, the array has to be `final` for older Java source levels.

For the update check, `checkUpdateVersion` builds an `UpdateChecker` with no configuration, so it falls back to whatever default URL the update library has. The URL should come from the app's own server. Building that from `ApiService.getBaseUrl()` plus "app/version" keeps the endpoint tied to the same base the rest of the API uses. The test helper sets a `cloudlive.server` system property before the application starts, probably so the base URL can be redirected to a stub server. The library offers an `UpdateConfig` with an `appUpdateUrl` field and a `setUpdateConfig` on the checker. Using that is cleaner than hardcoding a second host or changing the library's default. I still need to confirm that `getBaseUrl()` ends with a slash so the path joins correctly.

`onNewIntent` calls `doInit()` without storing the intent, so any later `getIntent()` still returns the first one. That matters once the splash passes along data from the launch, such as a document to import, which the login screen now routes to an import page. Adding `setIntent(intent)` before `doInit()` fixes that.

Tests should pin down the following. With permissions granted and the stub server reporting a higher version code, the splash shows the update dialog. Choosing "update now" starts the download service, the APK is named with the new version name, and the install intent's bytes match what the server sent. After each test the server version is reset so the other start-up tests are not affected. The rationale path is worth a test too: after confirming, a permission request should actually be issued.